In the welfare wares card, after the list is refreshed with new data, the card still works from the old card data. It also does not keep track of the position it was bound at. Whatever later reads the card's data or position then gets stale values, so the card can act on sections that are no longer displayed.

In `bindView`, `WelfareWaresCardItem` casts the incoming dto into `waresCardDto` and builds its tabs from it. The position argument is never kept, though `mPosition` is a field. `refreshWareItem` clears `mSelectTab` and pushes the new `PageSectionDto`'s sections into `mAdapter`. It never updates `waresCardDto`, so the adapter shows the new list while the card's own reference still points at the old one. Other methods in the class probably read `waresCardDto` (tab size, section lookups) and `mPosition`, and after a refresh they would see mismatched data.

I'll assign `mPosition = position` at the top of `bindView`, and set `waresCardDto = wareList` inside the `mAdapter != null` branch before calling `setDate`. That way the card's reference always matches what the adapter holds. I'm not adding a separate cache, because the field already exists and every reader should follow the refresh. When `mAdapter` is null, `waresCardDto` stays unchanged, which matches the adapter not being updated either. The readers of these fields still need a look to confirm they expect the new list. A test should check that after `refreshWareItem`, `waresCardDto` is the passed list, and that `mPosition` equals the last bound position.